Many screen tests across modules use a "press this screen's back arrow and wait for the previous screen" step. That step lives in the account test class, so unrelated tests import and depend on it. The step should sit in the shared test helper with the other common steps, so each test relies only on that helper.

Right now NewRealNameActivityTest ends by calling AccountTest.back(list, list.findViewById(R.id.back), profile), and then it waits for "实名认证" to show on the profile. The same call shows up in the sign-in, store, milk-selection, VIP, login, main-tab and other tests. Most of those tests import com.global.mami.module.me.ui.activity.AccountTest only to use that one step. This ties the unrelated suites to a single test class. It also means a change to AccountTest can break tests it has no part in. StartApp already holds the shared steps: follow, find, await, tap, returnTo and signIn. The back step belongs there next to them.

I'll give the step a home as StartApp.back with the same arguments: the current activity, the view to tap, and the activity expected after. Then I'll point every caller at it and drop the AccountTest import from each file. In this file that leaves StartApp as the only helper needed for the back step. AccountTest's own uses need a look, and so does whether its copy stays. The behaviour has to stay the same, so each test's arrow still leads back to the named screen. The follow-up awaits, like the "实名认证" check here, should still pass unchanged.